The home tab view model no longer lines up with the objects it wraps. The refer-a-friend, experience-survey and country collaborators now expose their state under different names, and the settings repository's live getters hand back loosely typed values. As a result the home tab's accessors either fail to build or publish types looser than what they carry: string settings come out as nullable, and the refer-a-friend availability flag as a nullable Boolean. I want the home tab to expose the referral link, its events, availability, survey link, survey eligibility, the AIA flag and live settings with accurate, non-null types. Fragments should then observe them without defensive casts or null handling.

Today `HomeTabMainViewModel` forwards a set of one-line accessors. `getReferralCode` reads `referAFriend.referralCode`, `getTriggeredReferAFriendMessage` reads `triggeredMessage`, and `isReferAFriendAvailable` is typed `PeekableLiveData<Boolean?>`. `getSurveyLink` reads `experienceSurveyStatus.surveyLink`, and `getAiaOn` reads `countryViewModel.aiaOn`. The two live string-setting getters are declared as `PeekableLiveData<String?>`. Underneath, `CanFetchSettingsImpl` builds every live setting through `liveWithMembership` and `liveWithApp`, and returns `MergeableLiveData<Any?>`. The precise type is lost at the source, so every caller has to assume the widest type.

The root cause is that untyped return in the settings layer, along with the collaborators now naming their outputs differently. In `CanFetchSettingsImpl` I give each live getter its concrete element type and cast the result of the builder. The lambdas already return `Boolean`, `Int` or `String`, and `getStringSettingWithMembership` and `getStringSettingWithApp` return non-null `String`. The element types are therefore honest, and a class-level `@Suppress("UNCHECKED_CAST")` keeps this from producing warnings. I considered making the builders themselves generic instead. That touches more code, and the casts are confined to one class whose lambdas I can read directly.

In the home tab view model I point the referral accessors at `referralLink` and `referralLinkEvents`, the survey accessor at `surveyLinkState`, and `getAiaOn` at `countryViewModel.countryLive`. I keep the public accessor names so fragments keep calling them unchanged. `isReferAFriendAvailable` becomes `PeekableLiveData<Boolean>`, matching `showReferAFriend`. The two string-setting accessors become `PeekableLiveData<String>`, matching the repository, assuming `settingsRepository` is backed by `CanFetchSettingsImpl` or shares its signatures. I still need to check that `countryLive` really carries a Boolean. The name suggests otherwise, and the `LiveData<Boolean>` declaration will only compile if it does.

Edge cases matter around nullability. A non-null element type does not mean a value is present before the first emission, so `peekValue()` can probably still yield null, and observers must not assume otherwise. Any fragment that treated a null availability flag as "unknown" loses that third state, so those call sites need a look. The same applies to code that checks string settings for null rather than blank. Related files move in the same direction. `FormValidator.inputAlias` becomes a `PeekableLiveData<String>`. The VOD upgrade view model takes a non-null user live data, and its terms bundle gains a nullable link. Callers of those also need rebuilding and a quick review.

Tests should pin down that each live setting getter emits the same value as its synchronous counterpart for a given country and brand. They should also confirm the value changes when the country or user source emits. The home tab accessors should each return the collaborator's instance itself, not a copy. `isReferAFriendAvailable` and `getAiaOn` should emit plain Booleans that observers receive without casting.